Several test classes each keep their own private copies of the same scaffolding. Each has its own way to make another user's server call, sign a second device in and return its uid, make Robolectric's media player accept the app's sounds, mark the app's task as the one in front, and resolve an implicit chat intent to the activity the manifest routes it to. The copies drift, add checked exceptions, and a test that forgets one of the setup steps behaves unlike a device. Every launched screen should act as on a device, and tests should share one version of these helpers.

Right now the message test class defines four public static helpers of its own. `sounds` installs a ShadowMediaPlayer media info provider that returns an empty MediaInfo. `foreground` sets the ActivityManager's running tasks to a single task whose top activity is the given screen. `next` works like Host.next but only looks at the application's started activities, and it fills in the component of an implicit intent by resolving it against the package manager. `peer` opens the sign-in URL, reads the answer with a Scanner and then searches HostRunner.SERVER's users for the device to get its uid, throwing an AssertionError carrying the answer if nothing matches. The featured and specific-article tests each have their own private `call` plus a sign-in wrapper, and their behaviour is close to this but not identical.

The cause is that Host only builds the activity and settles it. It never sets up the conditions a real device gives for free: a playable notification sound and a foreground task. So each test has to remember to call `sounds()` before launch and `foreground(main)` after it. That is easy to forget, and because the helpers sit in one test class, other tests either reach into it or copy it. Only the message test's `next` resolves implicit intents, so a RongIM chat link opened from any other test would stay unresolved.

I'll put all of this into Host. `launch` will call `sounds()` before building the activity and `foreground(activity)` straight after setup, before `settle(300)`, so every launched screen looks like the task in front and can play sound. I considered leaving these as opt-in helpers that tests call, which is what the code does now. But a device always behaves this way, and making it the default takes away a whole class of tests that differ only by a forgotten line. `foreground` stays public, so a test can still point the front task at a later screen. `sounds` can be private. Its MediaInfo will carry a duration of 500 with no preparation delay rather than the empty default, so playback looks like a real short clip.

Host.next will gain the implicit-intent resolution after its existing fallback from the activity's own started intents to the application's. The message test can then use Host.next directly. One difference needs care. Resolution only runs when the component is null, so explicit intents behave as before. If resolveActivity finds nothing, the component stays null and `start` will probably fail loudly, which is acceptable in a test.

For other users' requests I'll add `Host.call(path, body)`, which POSTs the JSON body and returns a JSONObject. It wraps failures in RuntimeException so callers drop their `throws Exception`. `Host.peer` becomes a sign-in through `call` that reads `uid` from the reply. It no longer scans the server's user list, so it relies on the sign-in response carrying `uid`, as FeaturedActivityTest's `getInt("uid")` already assumes. It uses `optInt`, though, so a missing uid comes back as 0 instead of an assertion naming the answer. That is a weaker failure message, and I accept it. FeaturedActivityTest's `signIn` keeps its IMEI_/MD5 device naming and delegates to `Host.peer`. SpecificArticleActivityTest replaces its `signin` and `call` with the Host versions. Other tests that use the old helpers still need a look.

The existing J51 and J52 tests pin the behaviour down. A pushed reply must still count on the messages tab and open the secret, even though the test no longer calls sounds or foreground itself. A stranger's message must list and open ConversationActivityForRongYun through Host.next resolving the implicit RongIM intent. The J14–J20 article tests exercise `Host.call` and `Host.peer` against the server.